The brand repository interface doesn't match how brands are actually used. Every method wraps its result in Result and uses placeholder types like List<Any>. It also offers a name lookup and an attribute-based user query that nothing needs, yet it can't register a new brand or fetch suggested brands by ID. The contract should return concrete domain types directly, signal failure by throwing like the other repositories, and expose the brand operations the app really relies on.

Right now BrandRepository returns Result for everything. searchBrands gives Result<List<Brand>>, getBrandUsers and getBrandUsersByAttributes give Result<List<Any>>, and favoriteBrand and unFavoriteBrand give Result<Unit>. getBrandByName returns a list, and getBrandUsersByAttributes takes an untyped attributes list. Most methods in the other repository interfaces in this package are moving to plain suspend functions that return domain or DTO types and let exceptions propagate, so Brand should follow the same convention rather than keep its own Result wrapping. Where the data has a real shape, I'll use it. getBrandUsers will return BrandUsers, and the suggestion call will return Brands. The attribute query becomes getSuggestedBrands, which takes typed brandIds: List<Long> with the nullable ageType and gender kept. getBrandByName becomes postNewBrand(name), which returns the created Brand. I'm also renaming the searchBrands parameter to searchConditions, so any callers using named arguments will break.

The implementation has to change too. It should return values directly, let errors propagate, and implement postNewBrand and getSuggestedBrands against the API. Use cases and view models that currently unwrap Result or call the removed methods need updating; they will probably need try/catch now. Tests should check that getBrand, getBrandUsers and getSuggestedBrands return mapped models. getSuggestedBrands also needs a case with ageType and gender both null. Finally, tests should confirm that a failing favorite or unfavorite call throws instead of returning normally.